The analytics list view holders still use the old binding contract of the shared list adapter base holder: a separate `view` property and a `bindItem` hook. Every holder, including the divider row, should work with the base holder's current contract. Rows must keep rendering and rebinding exactly as they do today.

DividerViewHolder takes the layout params from the inflated root once, at construction. On each bind it picks `analytics_divider_extra_height` when `item.visible` is true and `analytics_divider_height` otherwise. It writes that pixel size into the cached params and reassigns them to the root, which requests a new layout on recycled rows. All of this goes through a `view` property and the `bindItem` override. The base holder is probably moving to the standard ViewHolder `itemView` and a `bind` hook, so `view` and `bindItem` stop lining up with it.

I will point every use at `itemView` and rename the override. I will not add a local alias for `view`, because that would keep a second name for the same root. This works only if `itemView` is the same inflated root that `view` referred to. I still need to check that in the base holder; otherwise the cached params would belong to a different view. The same rename has to go through every holder in the analytics adapter (grouping header, error, empty, header, icon graph, bar graph, loading) and any others that extend the base holder.

A test should bind one divider holder with `visible` true and then false. It should check that the height follows the matching dimension each time, so a recycled row never keeps the old height.